The response handlers on the collection screen and across the other screens pick their branch by bare request numbers such as 46 and 48. Nothing ties these numbers to the request codes that were sent, so a renumbered or mistyped code quietly drops the response into the default branch. We want each branch to refer to the project's shared, named request codes, with behaviour unchanged.

Right now CollectActivity's onGetResponseSuccess and load switch on the literals 46 and 48. Case 46 casts the response to DeteleCollectCarResponse, and case 48 casts it to DeleteCollectShopResponse. Each hands off to load when the response is non-null. In load, header codes 990 and 991 go to Utils.judgeToken, and otherwise the list is cleared only when the data reports a true result. The literals say nothing about which request they mean. The comment in CollectShopFragment puts the real rule plainly: case numbers must equal the request codes sent, or the response falls through. I'll use the named codes in GlobalResponse, the class that already holds SP. The request codes come from there too, so the sender and the handler can't drift apart. Maintaining a local set of constants in each class would just repeat the problem.

Java needs switch labels to be compile-time constants, so these fields have to be static final ints. They probably hold the same values as the old literals, and I'll confirm that so every branch routes exactly as before. Since case 46 handles a car-named response type under a shop-named code, its cast and name still need a look. The places that send these requests also still need a look, to check they use the same constants. A test should pin down that each code a screen sends reaches its intended case and no longer lands in default.